Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper, with differing timeouts, names and behaviour. We want one shared wait used everywhere, so test waits behave consistently and fixes happen in one place.

PlayerTest has a private until(what, condition) that idles the main looper in 16 ms frames, sleeps 5 ms between frames, and fails with "timed out: $what" after 20 seconds. ScreensTest and SplashMainTest carry near copies with a 15 second deadline. StandInUseTest has a waitFor that calls idle() rather than idleFor, and it fails with a generic message. AdsTest inlines a 10 second loop with an assert. The duplication is why these drift apart. I'll move PlayerTest's version, the 20 second one, into a top-level until in a shared testing package. Each class then imports testing.until, and its private copy goes away.

Taking the longest deadline means tests that had shorter limits now only fail later. They should not start failing because of it. StandInUseTest moves from plain idle() to 16 ms idleFor frames, which advances the clock. I should check that the paused-size loop, which sleeps 100 ms itself, still settles. After this, imports that are no longer used, such as Looper, Duration and After, need pruning in each file. PlayerTest probably no longer needs Duration or Looper for the wait itself, so I should check whether anything else there still uses them. No new test is needed. The existing suites exercising the shared helper cover it.